The serializer for SearchRecommendationsTcxDto opens its structures through `decoder.b(...)` and `encoder.b(...)` and keeps them in `StructureDecoder` and `StructureEncoder` variables. These are not the names the kotlinx.serialization API uses, so the class does not line up with the library. Make it use the library's real structure-opening calls and composite types, the same way the other serializers are being aligned.

At present `deserialize` opens the structure with `decoder.b(serialDescriptor)` and stores the result as a `StructureDecoder`. `serialize` does the same with `encoder.b(serialDescriptor)` into a `StructureEncoder`. The rest of each method already calls library names such as `encodeSerializableElement` and `endStructure`. That leaves these two entry points among the parts that don't match kotlinx.serialization's `Decoder`/`Encoder`, which expose `beginStructure` and return `CompositeDecoder`/`CompositeEncoder`. I switch both calls to `beginStructure` and declare the locals with the composite types, importing them from `kotlinx.serialization.encoding`. I keep the local variable names so the bodies stay untouched. The bitmask logic for the required "content" field doesn't change, and neither does the element index 0 passed to `ContentDtoSerializer.INSTANCE`.

Sibling serializers need the same treatment. Some also call `.b(...)`, and others point at non-library types like `StringValueSerializer` or `StructSerializer`. The class-level `ChildAwareSe…` interface here probably needs a look for the same reason. A round-trip test should pin down that a DTO with content still encodes and decodes. It should also show that a payload missing "content" still fails as it did before, with bit 0 left unset.